Several local variables across the app carry leftover numeric suffixes or misleading names, such as a calendar named c2 in the Kardex date-picker handler. These names make the code harder to read and suggest duplicates that do not exist. Cleaner, accurate names are wanted, with no change in behavior.

In KardexFragment.onClick, when the view id is R.id.ivCalendarioConducta, the code takes a Calendar instance named c2 and reads the year, month and day into anio_a, mes_a and dia_a. It then sets wathCalender to 1 and opens a DatePickerDialog with those values. Nothing else in this branch uses a plain "c", so the suffix only suggests a second calendar that is not there. I rename it to c. It is local to this branch, so the rename cannot clash with anything or change what the dialog gets. Other branches of the method may declare their own calendar, but in Java each branch is its own block scope, so they cannot conflict with this one.

The same cleanup goes elsewhere. In PrevisualizarDocumentoActivity, imageLoader2 becomes imageLoader. In HorarioFragment, a StringRequest named jsonObjectRequest becomes stringRequest, which matches its real type. Every use of each name has to change too, or the build fails. No test is needed beyond a compile and a quick check that the date picker still opens on today's date.